The PBOC card-transaction flow and several related classes (card search, printer callbacks, barcode timeout) use Java 8 lambdas and method references. Our Android build toolchain does not desugar these, so the code either fails to build or produces output that will not run on the target POS terminals. I want the same code to build and run on that toolchain with no change in behaviour. Every listener callback must still fire at the same point with the same arguments: amount request, application selection, card confirmation, PIN request, online request, transaction result, and the error and timeout paths.

Today PbocAppActivity sends each EMV step's outcome to the client through callback.send(...) or end(...). Each of those takes a PbocCallbackHandler.Call, and the code passes it as a lambda or method reference such as OnPBOCListener::onRequestAmount or l -> l.onError(OnPBOCListener.ERROR_CARD). The same style runs through comService, where the timeout Runnable and the PosCardManager detection listener are lambdas. It also appears in PrinterBinder's handler posts and in MipcaActivityCapture's timeout. The behaviour is fine. The problem is that the toolchain we ship with cannot handle lambda syntax, so these classes block the build or fail on the device.

The Call interface already exists and is what the lambdas target. The simplest fix that keeps behaviour identical is to write each one out as an anonymous PbocCallbackHandler.Call with an on(OnPBOCListener l) method that throws RemoteException. The body of each is the same single listener call it has now. I don't want to add named helper classes per callback, or a factory on PbocCallbackHandler. That would spread the change into another API and change nothing in how things run. Anonymous classes are the direct equivalent, and a reviewer can compare each one against the original expression line for line.

Captured variables need a look. The anonymous classes close over apps, info, online, r and result. None of these is reassigned after it is declared, so they are effectively final and capture works at the current language level. I still need to confirm the configured source level. If it is below 8, each of these locals needs an explicit final. In PrinterBinder the captured onError parameters code and message become final, and in comService the detection listener's type parameter is final, so the same care should apply here.

Evaluation timing has to stay the same. In the offline-result branch, result.putExtra(RESULT, r) runs inside the callback body. In the 0x2328 branch, result.getIntExtra(RESULT, OnPBOCListener.RESULT_ERROR) also runs inside it. Both are evaluated when the handler invokes the call, exactly as the lambda did. Arrays.asList(apps) is likewise built at delivery time. The control flow around the callbacks does not move. That includes the amount() <= 0 check, the single-candidate and autoSelect shortcut, the step(...) transitions, and the break after the card-read error in case 2. The switch still declares its own result local in case 0x2328, separate from the one inside the else block, so there is no clash.

Other places need the same conversion. The rest of comService (the mag-card error, onFindMagCard and later sends), the printer listener posts and the scan timeout all get this treatment. Any other lambdas or method references left in the module, probably in PbocCallbackHandler itself or in the AIDL binder code, would still break the build. I should search the whole source tree for -> and :: before calling it done. Every file that writes out an anonymous Call also needs the android.os.RemoteException import, since the on method declares it.

For testing, the build itself is the first check. It must succeed under the restricted toolchain with no lambda or method-reference constructs left. Behaviourally, I'd drive each PbocAppActivity step with a mocked PosEmvCoreManager and a recording OnPBOCListener. The checks: zero amount leads to onRequestAmount; an empty candidate list leads to onError with ERROR_NO_APP; several candidates without autoSelect lead to onSelectApplication with the full list; a failed select or read leads to ERROR_CARD; CVM_ONLINE_PIN leads to onRequestInputPIN(true, 3); AC_TC versus any other offline result leads to RESULT_APPROVED versus RESULT_DECLINED with a matching RESULT extra; and the post-online step reports whatever RESULT doAfterOnlineProcess sets, or RESULT_ERROR if it sets none.